FolderActivity doesn't build against the project's real dependencies. It imports an ad manager from a package the project no longer uses, and its video-thumbnail loading relies on unclear helper types rather than Glide's public request API. The screen should compile and show thumbnails as before: centre-cropped, with the play drawable as placeholder and no disk caching.

Right now FolderActivity imports AdManager from the ads package, while the ad code elsewhere, app.ads2 among it, now pulls AdManager from helper. The thumbnail adapter builds its Glide options through f_2 and j_2. These are unclearly named types whose calls T(-1, -1), c(), U(R.drawable.play) and h(j_2.b) only make sense if I read them as override, centerCrop, placeholder and a disk-cache strategy. I'm going to point the import at helper.AdManager and write the chain with RequestOptions and DiskCacheStrategy directly. That keeps the same order: override(-1, -1), centerCrop(), placeholder(R.drawable.play), diskCacheStrategy(DiskCacheStrategy.NONE).

I'm reading j_2.b as NONE. That inference needs a check, because a different strategy would change caching behaviour. The casts can stay harmless. VideoDemoActivity and PremiumView are moving off the same b2.j_2 import, so this is a codebase-wide cleanup. I still need to check that nothing else in this file uses f_2 or j_2. A quick check on a device should confirm that thumbnails still show the play placeholder and crop correctly in the grid.